The continuous scan-to-sign screen (the no-identity V1 signing activity) can't be opened through ARouter. It has no registered route, so callers that navigate by path can't reach it, while the other CA and V1 screens are becoming routable. It needs a route under the existing /zzhl group.

The activity drives continuous scan-to-sign. It binds the cert (401), fetches hash lists (402), uploads signatures (403) while signing continues, and polls exit notices (406). Right now it carries no route annotation, so ARouter's generated table has no entry for it. Any navigation by path either fails or has to fall back to an explicit Intent. Its sibling screens in the same package, like CaMultiSignV1Activity, CaMessageV1Activity and CaBindingV1Activity, are being given /zzhl paths. This one would be the odd one out.

I'll annotate the class with a Route whose path follows the same convention: the /zzhl group plus the class name. I'll import the annotation at the top of the file. Nothing in the signing logic changes. Callers that want to switch to path navigation still need a look to confirm they use this exact string. I should also check that the module applies the ARouter annotation processor. A useful test is that building the path /zzhl/CaNoIdentitySignV1Activity resolves to this class, and that no other class claims the same path.